The CJK standard fonts write a generic FontDescriptor into the PDF. Every family and style gets the same Flags value of 4. The cap height is set equal to the ascent, and ItalicAngle and StemV are rough guesses taken from the italic and bold flags. Viewers that substitute fonts or depend on these metrics can render CJK text poorly. Each CJK family and style should get a descriptor that matches it.

Today PdfCjkStandardFont builds its descriptor by hand in the same method that builds the CIDSystemInfo. It sets Type to FontDescriptor and Flags to a fixed 4. Ascent, Descent and CapHeight come from metrics.ascentScale and metrics.descentScale, with CapHeight reusing the ascent. ItalicAngle is -11 or 0 depending on getItalic(), StemV is 120 or 80 depending on getBold(), and FontBBox is 0, descent, 1000, ascent. None of this looks at cjkFontFamily. So two different CJK families, for example a serif Ming face and a sans Gothic face, probably end up with identical descriptors, and Flags never marks serif or italic.

I'd rather not add family switches to this constructor. I'll move descriptor creation into a shared FontDescriptors.create(cjkFontFamily, getStyle(), metrics). That gives one place for per-family values, and other font classes could probably use it too, though I still need to check which ones. FontName stays here because it depends on baseFont. If PdfArray2 no longer has any use in this file, its import goes away. Tests should check the Flags, ItalicAngle, StemV and FontBBox produced for each family with regular, bold and italic styles. They should also check that FontName still equals baseFont and that Type is still FontDescriptor.